The fullscreen news feed breaks when the news stream is short, for example only three items. It tries to place ad cards past the end of the list. Short streams should show their items with no ad card in slots that do not exist, and should not fail.

Right now NewsFullscreenViewModel works out numberOfPages as ceil(newNews.size / 9.0f). For each page it calls newNews.add at pageStart + adPosition1, then at pageStart + secondAdPosition. A list throws when add gets an index greater than its size. So if the stream has fewer items than an ad position on a page, the insert index lands past the end and the load fails. A stream of three items is the kind of case that does this. An empty stream gives zero pages, so no insert happens there.

The fix I'm choosing is to check each insert on its own, so it happens only when pageStart plus the position is at most newNews.size. I'm not clamping the index, because clamping would push an ad onto the end where it doesn't belong. The second check uses the list size after the first ad has already gone in. That is correct, because the first insert has moved everything after it. A test should load a short stream and check that the cards show without errors. The empty-stream case should still finish with SUCCESS and zero cards.